The update check in the "mine" screen parses the server version with single-letter locals, `i` for the dot position and `v` for the major number. This makes the comparison against the installed version hard to follow. Give them descriptive names so the check reads clearly, with no change in behavior.

Right now the update check takes the version string from the response and finds the first "." with indexOf. When the string is non-empty, it takes the substring before that dot, or the whole string if there is no dot, and parses it as an integer. It then compares that number with ScreeenUtils.getLocalVersion. If the parsed value is greater, it shows the upgrade dialog. The logic works, but `i` looks like a loop counter and `v` says nothing, so a reader has to trace both to see that one is the dot index and the other is the major version.

I only rename them, to `dot` and `major`. Both are local to this block, so nothing else needs to change. The null check, the fallback to the full length when no dot exists, and the greater-than comparison all stay exactly as they are. A non-numeric prefix still throws from Integer.valueOf as before, but that is out of scope here. A test should confirm that "3", "3.1" and a null version behave the same as they do now.